Event posting throughout the app goes through the unclear `org.greenrobot.eventbus.c_2` with calls like `c_2.c().k(...)`, which hides that this is the EventBus default instance posting an event. The event sites, and the comments that mention them, should read as ordinary EventBus usage so the code is understandable and maintainable.

Right now `FeedbackPresenter` imports `org.greenrobot.eventbus.c_2` and, in the success callback of `sendFeedback`, calls `c_2.c().k(new FeedbackSubmittedEvent())` after `view.onSubmitSuccess()`. The Javadoc also says type 0 hands no event "to c_2". I read `c()` as the default-instance accessor and `k(...)` as post, so the intent is really `EventBus.getDefault().post(...)`. Switching to the standard names changes no behaviour. Type 0 still takes the defaulted overload and posts nothing, and for other types the post still comes after the view callback.

This should not stop at one file. The same pattern appears in `ConfirmDelete`, `DeleteCallback`, `HealthActivity`, `UserListFragment` (which uses a fully qualified call and needs a new import) and `RegisterActivity`, including its comment. Any import left on `c_2` would break the build. There is no new logic here, so the test is mainly that it compiles, plus a check that each subscriber still receives its event once, in the same order relative to `finish()` or the view callbacks.